AccountCache posts InfosChangedEvent with bare numbers such as 7777, 7778 and 7784, one for each kind of account change: balance, base info, photos, video info, mobile, WeChat, focus count and whether calls are video. A reader cannot tell which number means what without searching every subscriber, and a typo would compile fine and fail without any sign. The posting code should say plainly which kind of change each event reports. Every subscriber must keep receiving exactly the same event values it receives today. This matches the wider cleanup of magic numbers across the project.

Inside the tag-driven update in AccountCache, each branch writes a field on userInfo and then, if isEventBus is set, posts a new InfosChangedEvent built from a raw integer. The balance branch posts 7777. The is_video switch posts 7784, video info 7780, photos 7779, phone 7781, WeChat nickname 7782 and the focus count 7783. When tag is 10, a closing post of 7778 reports that all user info has changed. Subscribers probably switch on these same numbers, so producer and consumers agree only by convention.

The fix is to post named values that belong to InfosChangedEvent itself, one per kind of change. I'll use EVENT_CHANGED_BALANCE, EVENT_CHANGED_BASE_INFOS, EVENT_CHANGED_PHOTOS, EVENT_CHANGED_VIDEO_INFO, EVENT_CHANGED_MOBILE, EVENT_CHANGED_WECHAT, EVENT_CHANGED_NUM_FOCUS and EVENT_CHANGED_USER_CALLING_IS_VIDEO. Putting them on the event class, rather than in private fields of AccountCache or in a config holder, keeps the meaning next to the type that carries it, so subscribers can refer to the same names. The same approach is going into the other files: EmptyActivity source extras, the ImagePicker request codes, MATCH_PARENT and VISIBILITY_PRIVATE.

Each name must keep the exact value it replaces: balance 7777, base infos 7778, photos 7779, video info 7780, mobile 7781, WeChat 7782, focus count 7783 and is-video 7784. If I swap any two, the build still passes, but a screen reacts to the wrong change. So I'll check each value in InfosChangedEvent against the number it replaces before anything else. That class still needs a look, to see whether the values already exist there or must be added. Nothing else in AccountCache changes: the tag checks, the userInfo null checks, the isEventBus guards and the field setters stay as they are. Tag 9, which deletes photos, is left alone too. The surrounding lines don't show it posting anything.

Subscribers that compare against literal numbers keep working because the values are the same. It would still be worth moving them to the same names, probably in a later pass. I'll need to search the project for each number from 7777 to 7784 to find them. I should also check whether other classes post InfosChangedEvent with raw numbers and switch them as well.

A test should drive the update with each tag and isEventBus set to true. It should record the code on the posted event and check it against both the name and the old number. That shows the mapping is unchanged and that tag 10 still posts the base-infos event. A second case with isEventBus set to false should confirm that nothing is posted.